The analytics recorder in the ad package looks up its message id and label format strings through a separate AdResources table. The rest of the app, and the new ad pieces being built alongside it, use the app's own generated resources. I want every analytics record to use the same message id and format strings that the app itself defines, so that records reach the host and labels are built from the real strings. Label wording, categories, actions and the reason suffix rules must stay exactly as they are now.

Today AnalyticsRecorder builds each record from constants in AdResources. send puts AdResources.id.msg_ad_ga_record into the Message's what field, wraps category, action and label in a GaRecord and posts it through the AppHost. Every record method builds its label with TextHelper.getString and an AdResources.string format id such as GA_record_ad_on_load_activity, GA_record_ad_on_block or GA_record_ad_on_show_effective. The grouped ones (recordLoad, recordFilled, recordShow, recordClick, recordFail) hand such an id to a shared record helper.

The problem is that there are two sources of ids. The host and the other new ad classes identify ad messages and strings by com.pupu.cool.freeze2.R. AdHolderBase posts R.id.msg_ad_common_scene_loaded, AdTrigger reads R.string.web_url, and RecommendBannerAd is being moved to R for its layout, views and strings. If the recorder keeps using AdResources, its message id may not equal the one the host's handler checks, and its format ids may not point at the strings the app ships. I want to check how AdResources is defined, but keeping a parallel table is fragile in any case. Importing the app's R and using R.id.msg_ad_ga_record and the matching R.string.GA_record_* ids removes the second table from this file.

Another option is to keep AdResources and fill it from R at startup. That would keep the indirection, and every new class would still have to choose which table to use. The surrounding code already uses R directly, so I will do the same. The names stay the same, only the owning class changes. This means each GA_record_* string and msg_ad_ga_record must exist in the app's resources under those exact names. If one is missing, the build fails, and I would rather find out that way.

None of the behaviour should move. recordBlocked always appends "_(" + reason + ")". recordLoadEffective leaves out the suffix only when reason is -49 and appends it for any other value. recordShowEffective and recordLoadEffective pass "ad" and the adInfo string as format arguments. recordLoadActivity and recordBlocked pass the ad type's name and the action. TextHelper.getString calls context.getString(id) when there are no params, so a literal "%" survives. With params it formats them. Every call here passes arguments, so the strings need placeholders that match the number of arguments. I should check each R.string.GA_record_* for that.

Other code has to follow. RecommendBannerAd moves its inflate, findViewById and string lookups to R. ProcessGroupAdapter switches from ResUtils.getString to TextHelper.getString, so ad and app code share one helper. The new AdLoader, AdHolderBase and AdTrigger call recordLoad, recordFilled, recordShow and recordShowEffective and rely on these ids. After that I need to search for any remaining AdResources or ResUtils users before deciding whether either can go.

A test should pin down that send posts a Message whose what equals R.id.msg_ad_ga_record and whose obj carries the given category, action and label. It should check that recordLoadEffective with -49 produces the bare formatted label. With another value such as 7 it should end in "_(7)". recordBlocked should always carry the reason suffix. The fixed categories and actions should also hold: "ad" with "request" for load activity, and "ad" with "fail" for blocked. Finally, each label should match the app's string formatted with the expected arguments.